The session store builds its encrypted preferences by hand. It registers the crypto primitives itself, drives two keyset builders inside synchronized blocks, and passes raw primitives to a constructor. All of this goes through packages with unclear names instead of the AndroidX security library. The code is long, hard to check, and tied to internals that can change without notice. I want the store to get its encrypted preferences from the library's standard entry point, with the same behaviour as today. Sessions, tokens and counters that users already have stored must still be readable after they update.

The constructor of SessionStoreImpl sets up the encrypted store one piece at a time. It reads a DeterministicAeadConfig marker and does nothing with it. It registers an AesSivKeyManager, registers a DeterministicAeadWrapper, and calls AeadConfig.register(). It then builds two AndroidKeysetManager instances, one for preference names and one for values. Each has its own shared-preference file and its own key template, taken from keyScheme and valueScheme, and both point at "android-keystore://$masterKeyAlias". Inside synchronized blocks it reads or generates the master key, then the keyset, and then takes the keyset handles. From those handles it gets a DeterministicAead and an Aead and passes them, together with the raw SECURE_PREFS_NAME preferences, to an EncryptedSharedPreferences constructor. The imports come from packages whose names are unclear, such as keysetandroid, securecrypto, tink and tinkdaead, rather than from androidx.security.crypto.

The underlying issue is that this code calls builder fields and methods like readOrGenerateMasterKey, readOrGenerateKeyset and keysetManager directly. Application code should not depend on those. androidx.security.crypto.EncryptedSharedPreferences.create already does this work: it registers the configs, keeps the two keysets in their own files, and wraps both with the keystore master key. So the plan is to replace the whole block with a single create() call that takes SECURE_PREFS_NAME, masterKeyAlias, context, keyScheme and valueScheme. The explaining comment moves with it, so the reason for deterministic AES256-SIV on names and randomized AES256-GCM on values stays documented. create() returns SharedPreferences, so the securePrefs field becomes SharedPreferences. The MasterKeys import stays, because the alias is still produced above this block, and the keyScheme and valueScheme locals stay as they are.

I could also keep the manual wiring and only switch the imports to the real Tink and AndroidX packages. That would keep copying library internals, along with the same locking and registration order that the comments have to explain. Using create() removes those concerns from this class entirely.

Compatibility is the main edge case. The hand-built code stores keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". It uses the same master key alias and the same two schemes. Those are probably the defaults that create() uses, which would mean data already on devices decrypts without any migration. I still need to confirm this against the library version in the build, because a different file name would quietly make every stored session unreadable. Registration should also tolerate two SessionStoreImpl instances being built in one process; create() probably handles repeat registration, but that is worth checking.

Beyond this file, the build needs the androidx.security:security-crypto dependency, and the odd packages may need to be dropped if nothing else uses them. Code that reads securePrefs needs a look to make sure it only calls the SharedPreferences interface and nothing specific to the old concrete type. The edit { } calls from androidx.core.content work on SharedPreferences, so they should be fine. The plain prefs file, PREFS_USERS, does not change.

A test should write a value through the store, create a fresh SessionStoreImpl, and read the same value back. It should also check that writing the same key twice replaces one entry instead of adding a second. That confirms names are still encrypted deterministically. Ideally one test also opens preference files written by the old construction and checks that their contents are still readable, because breaking existing data is the real risk here.